The Robolectric UI tests each carry their own copy of the "tap a view and return the screen it starts" helper: one in MineSteps, a private one in HomeTabTest, and a variant in FarmerShopTest. Fixing the double-click wait or the assertion means editing several copies. I want a single shared tap step that every test uses.

Today MineSteps.tap and HomeTabTest's private tap do the same thing. Each drains AppHost.nextStarted(), sleeps 600 ms to get past the 500 ms window in TelderoTools.isFastDoubleClick(), performs the click, polls nextStarted() for up to 5000 ms, asserts the started component's class name, and returns the Intent. FarmerShopTest repeats the same body with TelderoShopDetailsActivity fixed, and after the sleep it walks up to a parent that has click listeners. Other tests, such as ProfileTest, reach the helper through MineSteps, which ties non-mine tests to a mine-package class.

AppHost already holds nextStarted, runUntil and start, so I am moving tap there as a public static with the same signature and behaviour. I am not promoting the MineSteps copy because MineSteps is package-specific. MineSteps.open becomes a call to AppHost.start(AppHost.tap(...)). The assertEquals and Intent imports in MineSteps are then unused, so they go. FarmerShopTest keeps its walk up to a clickable parent and then delegates. Every caller in ProfileTest, MineTabTest, OrderListTest, ILikeTest and HomeTabTest switches to AppHost.tap. The existing tests already check the started class and its extras, so they cover the shared step.